Tapping a brochure in the home screen widget does not reliably open that brochure the way the rest of the app does. Each row passes on only its brochure id, so anything else that belongs to the brochure, such as whether it is a dynamic brochure, is lost. A tap should open exactly the tapped brochure, through the splash screen, with the widget recorded as where it came from.

Right now the provider builds one full viewer intent with BrochureViewerIntentBuilder (page type "Widget", source feature "widget", splash shown) and uses it as the list's pending intent template. Each row in BrochuresRemoteViewsService fills in only an "id" extra. So everything that varies per brochure except the id has to come from a template that is shared by every row. The dynamic flag is the clear case: a template cannot know it, so dynamic brochures probably open as if they were static. I could keep adding per-row extras next to "id", but that copies the builder's extra names into the widget and they would drift.

Instead, each row builds its own complete viewer intent with the builder: id, setDynamicBrochure(brochure.isDynamic()), page type, source feature and splash. The template then becomes a bare Intent for SplashActivity. The template should hold no viewer extras of its own, because they would compete with the row's. The import in the provider moves from the builder to SplashActivity. The template keeps FLAG_MUTABLE so the fill-in still works. A Robolectric test should place and configure the widget, let the list load from a served brochures response, click a row, and check that the splash starts and then leads to BrochureActivity for that brochure.